The back key handlers on the main, detail and search windows handle the back key themselves, but they never report it as consumed. The system's default back handling still runs on top of theirs, so the app may leave or finish the window unexpectedly. Back should be fully consumed by these handlers.

Today each window's key handler reads the block flag and writes it back unchanged. PorridgeMainWindow's 窗口1$按下某键 starts 时钟1 with a 200 ms period so the exit question appears. The detail and search windows switch back to 窗口1, and the search window also hides the input method. None of them sets the flag, so the default back handling still runs after the custom behaviour. The fix is to set the local flag to true inside each keyCode == 4 branch, just before it is written back. Other keys keep their unchanged value, so their default handling is untouched. I am not forcing the flag true unconditionally, because that would swallow every key.

The tests should pin this down. In MenusTest.backAndAnswer and BrowseTest.back, the ACTION_DOWN back dispatch should now assert that dispatchKeyEvent returns true. That probably reflects the block reaching the activity. Any other windows with similar handlers still need a look.